Tapping a top-ad notification starts the top-ad listing screen with the campaign id, but nothing confirms the screen then shows that campaign. It should load the campaign's rows and show its name ("Top slot"), so notification users land on real content.

Today the start test's `openFromNotification(-1, 103)` only checks that the started intent targets `TopAdListingScreen` and carries "103" as `CAMPAIGN_ID`. That proves routing but not content: the screen could ignore the extra, load nothing, or fail on start, and the test would still pass. The notification inbox test has the same gap for the same category. Whatever the screen needs to use the extra probably sits in other files and still needs a look.

I follow the started intent with `AppHarness.follow` to get a running activity. I then idle until the RecyclerView `zad__tads_rv_campaign_list` reports exactly 2 items, because loading is asynchronous and an immediate check would race it. Last, I assert that `zad__tads_tv_campaign_name` reads "Top slot". Asserting both the row count and the header pins that the right campaign's data arrived, not just some list. I add the same three steps to the inbox test so both entry points stay covered.